Playback by time on the alarm list screen misbehaves in two ways. If the user moves only the start wheels and presses play, the request does not use the end time the label shows, because the end fields are only stored after an end wheel stops scrolling. And when the screen is reopened, the camera picked on an earlier visit still passes the "choose a camera" check, while a blocked press still leaves the playback flag set. Playback should use exactly the times on screen and only the camera chosen on this visit.

Right now the S start and end fields change only inside the onScrollingFinished callbacks of the two wheel listeners. The labels show a time from the start, though, so a wheel that is never touched leaves stale values in S. The play button's handler also sets S.playback_tag = 1 before the empty-field check, so a press that only shows the toast "请选择一个要查看的摄像头" still leaves the tag at 1. Nothing clears S.cameraName_play when the screen opens, so a camera picked on an earlier visit passes the check. Rather than add a second copy of the wheel-to-S conversion, I'll have the play handler call onWheelScrollListener1 and onWheelScrollListener2 with a null wheel, which works because neither callback reads its argument. I'll move the tag assignment into the else branch and clear cameraName_play when the list is set up. The comments that describe the old behavior need rewording, including the onKeyDown note about back not resetting playback_tag.

The tests should pin down two cases. First, moving only the start wheel to 08:15:30 sends a NET_DVR_PlayBackByTime stop time equal to the end label text with spaces turned to underscores, and a first packet arrives. Second, choosing a camera, pressing back and opening a fresh screen makes play show the toast, leaves playback_tag at 0 and never logs in.